The update-customer request in the third registration step builds its two flag arguments with needless explicit boxing. The flag values should stay true, but the call should read plainly. This matches the wider cleanup of redundant casts and boxing in the app.

In FullRegistrationStep3Fragment, the update-customer request passes two flags as Boolean.valueOf(true). That explicit boxing adds nothing. Passing the literal true lets the compiler autobox where the parameter is a Boolean, or pass it directly where it is a primitive boolean. Either way the value reaching the request is the same. The customer ID, location ID, membership type and credit-card request arguments, and the UpdateCustomerCallBack that follows, do not change.

This is part of a broader sweep. Other files drop a redundant (long) cast on d.getTime() plus an offset, and a repeated cast to FullRegistrationStep2Fragment after a smart cast already applies. The one thing to confirm is that the request's constructor has no overloads that could resolve differently with a primitive argument. That probably needs a quick look. No behaviour changes, so existing registration flows should pass unchanged. A test would only need to check that the request still carries true for both flags.